The database class's DAO getters are named after the wrong DAOs. getSupportedPageDao() returns a DownloadStatusDao, getVideoInfoDao() a ProgressInfoDao, getProgressInfoDao() a HistoryDao, and getHistoryItemDao() an AdHostDao. Every caller has to remember the mismatch, and the class comments exist mainly to warn about it. The implementation's comments also point at one-letter names like a(), g() and h that don't help a reader. Each getter and its cached field should be named for the DAO it returns, and the comments should name the real methods they mean.

Right now AppDatabase declares four DAO getters whose names don't match their return types. AppDatabase_Impl follows the same pattern in its cached fields: _supportedPageDao holds a DownloadStatusDao built from VideoInfoDao_Impl, _videoInfoDao holds a ProgressInfoDaoImpl, _progressInfoDao holds a HistoryDaoImpl, and _historyItemDao holds an AdHostDaoImpl. The getters themselves work correctly. Each uses double-checked locking on a volatile field and hands back one instance. The problem is purely naming, but it spreads. DatabaseModule's provideHistoryDao calls getProgressInfoDao(), and the tests call getProgressInfoDao() when they mean history. Comments on both classes exist only to say "the names lie."

The plan is to rename each getter after its return type: getDownloadStatusDao, getProgressInfoDao, getHistoryDao and getAdHostDao. Each field gets the matching name. I considered adding correctly named getters beside the old ones and deprecating the old ones. That doesn't work here. getProgressInfoDao already exists with a HistoryDao return type, so it can't also return ProgressInfoDao. Aliases would also keep the confusing names around. A straight rename in AppDatabase, AppDatabase_Impl and every caller is cleaner.

The reused name is the risky part. getProgressInfoDao keeps its name but changes from HistoryDao to ProgressInfoDao, so any existing call is silently re-pointed to a different DAO. Where the result goes into a typed local or a provider return type, the compiler catches it. Code that only chains calls like insert(...) or getAll() could still compile against the wrong DAO if the method shapes line up. So I'll search for every use of getProgressInfoDao before renaming, rather than trust the build. The same care applies to the other three old names, which should disappear entirely.

Inside AppDatabase_Impl the comments refer to a(), g(), h, w(db), a and j(). Where those come from is unclear, but from context they mean:
- createAllTables(), the source of the identity hash, table definitions and nullability
- onValidateSchema()
- mCallbacks
- internalInitInvalidationTracker(db)
- mDatabase
- getAutoMigrations()

I'll rewrite those comments with the real names and keep their content. The DownloadStatusDao getter still builds a VideoInfoDao_Impl, and I'm keeping that; only the note about the getter's name goes. The type-converter comment should now name getDownloadStatusDao(). The remark that AdHostDaoContract has an entry without a getter stays true. Schema SQL, validation and the invalidation tracker's table list don't change.

Other places need updating:
- AppDatabase's abstract declarations and its class comment.
- DatabaseModule's four provider methods, where provideProgressInfoDao takes over the old name provideHistoryDao used, and its class comment.
- AppDatabaseTest and HistoryFragmentTest.
- Probably other screens or view models that reach the database directly; that still needs a search.

For tests, the existing AppDatabaseTest cases are the right anchors once they use the new names. History insert, list, delete and clear run through getHistoryDao. Progress rows carrying their VideoInfo run through getProgressInfoDao. The ad host set round-trip runs through getAdHostDao. It's also worth pinning down that each getter returns an instance of its declared DAO type and the same instance on repeated calls, so a future mix-up of field and getter fails fast. HistoryFragmentTest should seed its rows through getHistoryDao and still show them on screen.